In the deposit amount dialog, typing an amount too large for an int is not refused by validation, so tapping Next can fail when the amount is parsed. Such input should show the same "Please enter valid deposit amount." error as an empty field. Separately, the dialog's request state keeps its subscriptions and its observer registration after the dialog is destroyed, and these should be released then.

Right now `validateAmount` rejects only the case where `d0_2.t(binding.amountInput)` is true, which is probably an empty-field check. A long string of digits passes that check, and the Next path then parses it as an int, which most likely throws `NumberFormatException` and crashes. I'd rather reject it in validation with the same error text and `errorText` visibility than add a catch at the parse site, because that keeps one place where the user sees feedback. The simplest bound that matches what Next expects is `Integer.parseInt` itself, so I try it and return false on the exception. I still need to check whether Next adds any other constraints, such as negative numbers or zero.

The dialog also observes `requestState` and holds its `disposables`. On `onDestroy` I clear the disposables and call `deleteObserver(this)` before `super.onDestroy()`. That way a late response cannot update a dead binding, and the dialog does not leak. Tests should cover three things. An over-range amount should return false and show the error. A normal value should still pass. After destroy, the dialog should no longer be registered as an observer.